The card-flip screen's code is hard to follow because it borrows names from the lucky-spin screen. The reward dialog field, the flip-count local in onResume and the cooldown-time variables all say "spin", though the screen is about flipping cards. The daily alarm interval is written as a hand-computed millisecond product. Ad objects are stored in locals that are never read. Several view lookups carry redundant casts. Please tidy this so the names describe what the code does and the lint warnings go away. Behaviour must stay exactly as it is: same prefs keys, same cooldown rules, same alarm timing.

Right now the flip-card activity keeps its reward dialog in a public field called spinDialog. onResume reads the "flip_left" pref into a local named spinLeft and parses the "after_two_flip" cooldown end into afterOneSpinTime, afterOneSpinTimeDate and afterOneSpinTimeInLong. Those names seem to have come along from the spin screen. They point a reader at the wrong feature and, in the "after one spin" case, the wrong count. I'll rename them to rewardDialog, flipLeft, cooldownEnd, cooldownEndDate and cooldownEndMillis, so each one says what it holds. spinDialog is a public field, so any outside reference to spinDialog still needs a look before I rename it. The prefs key strings themselves stay as they are, because renaming them would orphan values already stored on users' devices.

The repeating alarm in scheduleDailyAlarm passes 1000 * 60 * 60 * 24. The comment next to it has to argue that the product still fits in an int. AlarmManager.INTERVAL_DAY is the framework constant for exactly one day, and it is a long, which is the parameter type setRepeating expects. Using it removes the overflow reasoning altogether, so the comment can shrink to say the interval is one day. I'm keeping setRepeating with RTC_WAKEUP and the same PendingIntent and request code instead of moving to a different scheduling API. Switching APIs would change timing behaviour, and this is meant to be a no-op.

Several spots build ad helpers (FullScreenAds in the reward claim, NativeBannerAds in onCreate, LargeNativeAds in each link-mode "0" dialog) and assign them to locals that are never used. These constructors probably do their work, loading and attaching the ad, as a side effect. So I can't drop the calls. I'll only drop the unused variable and keep a bare new expression. The (TextView) casts on dialog.findViewById are redundant because findViewById is generic and infers the target type. The local builder1 in the four custom-tab branches becomes builder, since there is no second builder in any of those scopes.

There are a few edge cases to keep intact. Inside showRewardDialog, the local dialog and prize captures must still bind to the newly created rewardDialog and the current prizeValue. That way a claim still closes and credits its own card even if another card flips meanwhile. The cooldown check must stay strictly later than the stored end, so the cards stay locked at the exact end millisecond. An unparseable end time must still fall back to new Date(0) and count as passed. The sdf2 and sdf3 formatting of the end millis into "HH:mm:ss" and "hh:mm aa" has to take the renamed long unchanged.

The sibling screens need the same treatment so the codebase reads consistently. ScratchCardActivity also has the hand-computed day interval, upper-case local names in scheduleDailyAlarm, redundant casts and unused ad locals. LuckySpinActivity has vaguely named cooldown locals, a fully qualified BroadcastReceiver type and unused ad locals. SlotMachineActivity casts its WheelView lookups. None of these touches the stored keys or the comparison logic.

Since nothing should change at runtime, a test should pin the observable behaviour. It should check that after a stored "after_two_flip" time passes, resume clears that key and refills the flip allowance. It should check that before the end, the cards stay disabled and the alarm is scheduled with a one-day repeat at the end's time of day. It should check that the claim button on the reward dialog credits the displayed prize and dismisses that same dialog. A compile plus lint pass should confirm that the unused-variable and redundant-cast warnings are gone.